The colour helper operations (converting a colour to another space, reading its channels, applying alpha, the shared colour constants) are reached through the colour value type `q_2`, whose name is unclear. Call sites across the UI are hard to read. They should go through one clearly named home for colour operations, with behaviour unchanged.

In `TransitionSpecs`, branch 6 casts `p1` to `y2.q_2` and reads its `a` field. It converts that value with `q_2.a` using `z2.d_2.x`, then pulls four channels through `q_2.h`, `g`, `e` and `d`. It passes them to `k1.r_2` with the d channel first, which the comment calls out. Only the static helpers move to `y2.ColorOps`. The cast to `y2.q_2` stays, because `q_2` is still the value type that `p1` holds. Moving the cast as well would be wrong.

The four channel results must keep feeding `r_2` in the same order, ch4, ch1, ch2, ch3. A pure rename must not shuffle the arguments. Every other use of the helpers has to move in the same step, or it will no longer resolve. That covers the alpha helper `b`, the constants `b`, `d` and `g` used as colours, `h` used as `duration`, and `f` in the route converter. I probably need to search the project for any `q_2` static references that are still left. A test should check that branch 6 still returns the same transition for a known colour, with the channels in d, h, g, e order.